View lookups across the app's screens still cast every findViewById result by hand, even though the call is generic now. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly with no behaviour change, starting with the whitelist edit screen's header.

In WhiteListEditActivity.assignHeaderViews, layoutNavigation1, tvNavigationTitle, btnNavigationBack and btnNavigationRight are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the ids, the field types and the visibility calls as they are. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as before. It stays at the assignment site, so nothing gets weaker.

The same pattern shows up elsewhere: WhiteListActivity, FeedbackActivity, UserInfoActivity, PermissionSettingsActivity, PayWayDialog, and view.findViewById in DeskTopLeftLogic. I clean those up together so the codebase stays consistent. Probably there are more files beyond these that need a look. This depends on compiling against an SDK where findViewById is generic, and that setting still needs checking. No new test is needed. A build plus opening each affected screen to confirm the header views bind should cover it.